The Robolectric tests for the air remote screen, and several other screen and binding tests, still join their own data-binding entries into DataBindingUtil's mapper through reflection. They do this because the app's generated binder mapper did not compile while some screens were missing. Those workarounds are now a liability: each test keeps a hand-written list of layouts paired with binding implementations, reaches into a private field of the library, and can drift from the real app. The tests should rely on the app's own mapper and exercise the same binding lookup that production code uses.

Today AirRemoteTest builds an anonymous DataBinderMapper. It maps R.layout.fragment_air, dialog_usable and dialog_reward to their BindingImpl constructors and resolves layout tags by rebuilding "layout/<entry name>_0" from resource entry names. A @Before method then reads DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper and adds that object. The comment on it says why: the app's mapper did not compile because other screens were missing. RemotesTest, ActivityLauncherTest and ItemSearchBindingTest carry the same pattern for their own layouts. ItemSearchBindingTest even does the reflection inside the test body.

The remaining screens' bindings are now being filled in, such as ItemBannerBindingImpl for item_banner, which binds no variable and only tags its root. With those in place the app's generated mapper should compile and be picked up by DataBindingUtil on its own. So the right fix is to delete the per-test mappers rather than extend them. Extending them would mean adding every new layout to several hand-kept lists and keeping the private-field reflection, which hides whether the real mapper knows a layout. Once the setup goes, AirRemoteTest no longer needs View, DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, R, the three BindingImpl imports or Before, so those imports go too.

One risk is that the app's mapper probably needs entries for all of fragment_air, dialog_usable and dialog_reward with the expected "_0" tags; I still need to check that against the generated mapper. The existing tests for the air remote should pass unchanged. Opening AirFragment through AirFragment.Navigator.launch with usable true and false should now go through real binding lookup, which is exactly what the tests should pin down.